Across the app's Compose screens, values held in Compose state (dialog reasons, password fields, loading flags, menu toggles) are typed with an unclear internal name, gh1. It should be typed as the standard Compose MutableState so the code reads clearly and tooling resolves it properly.

In DialogLambdas, cases 0 and 19 cast this.second to gh1 and call it reason, but gh1 is an unclear name that tells a reader nothing. Other classes use the same type for the same kind of thing: ValueSetters, StateResetters, IconLambdas and ChangePasswordAction hold it in fields, ActionRunnable and RosterActions call getValue and setValue on it, and it is passed into constructors such as AppearanceSection and DialogConfirmActions. That calling pattern looks like Compose's MutableState, so I retype every use as androidx.compose.runtime.MutableState and add the import.

I change the declared types and the casts. Field names, constructor shapes and logic stay as they are, so behaviour should not change. Every file that casts to or stores this type has to move together, or assignments between old and new types will not compile. Some other files that may touch gh1 still need a look, and any leftover reference to gh1 should probably go. The build itself is the main check. A simple test could set a dialog reason and a password field and confirm the values read back unchanged.